The deserializer for the group model inside the subscribe mutation fragment still names its model through the nested path GroupSubscriptionStatusMutationModels.GroupSubscribeMutationFragmentModel.GroupModel, which no longer matches how the model type is declared. It should point at the real model class again, so the file compiles and deserialization of subscribe responses works again.

Today this deserializer does two things with the model type. Its static block registers a fresh instance in GlobalAutoGenDeserializerCache, and its constructor calls setModelClass. Both name the type with the dotted nested path. The model types are probably now declared as standalone classes whose names carry dollar-sign separators, such as GroupSubscriptionStatusMutationModels$GroupSubscribeMutationFragmentModel$GroupModel. If so, the dotted path no longer resolves. Adding an import of the nested class would not help, because no such nested member exists to import. So I switch both references to the flat dollar-separated name.

The comment on the constructor asks that it use the same target type as the registration. I therefore change the register call and setModelClass together, so the key in the cache and the produced class cannot drift apart. The sibling deserializers and serializers already use the same rename, in their register calls, casts and imports, for the subscribe and unsubscribe fragments and their AdminAwareGroupModel types. A test should check that a cache lookup for the model class returns this deserializer, and that its model class equals that key.